The end-time pickers in ActionClickListener2 still hand the picked value to ClientDetailClickListener, while the other pickers are to report through the shared ActionDispatcher. The schedule end-time pickers should route their callbacks the same way, so that selection handling stays consistent and keeps compiling.

Two paths in ActionClickListener2 build end-time options and open a ValuePickerDialog. One path uses scheduleViewHolder.buildTimeSlots(false). The other uses scheduleViewHolder2.getTimeOptions(false). Each path passes a ClientDetailClickListener built from the holder, the options and an action code, 3 for the first and 4 for the second. The picker is then preselected with endTimeView's current text. Elsewhere, the VLAN, QoS and spanning-tree pickers, which now pass an OptionSelectCallback or SelectionCallback, are to pass an ActionDispatcher built from (target, options, code). So these two sites would be the odd ones out. Each should swap in ActionDispatcher with the same holder, the same options and the same action code.

I keep codes 3 and 4 unchanged, because the dispatcher probably picks its behaviour by that code. I still need to confirm that ActionDispatcher has constructors accepting both view holder types and that cases 3 and 4 set the end time, as the old listener did. A test should open each end-time picker, pick a slot, and check that endTimeView changes to the chosen option.